The service module builds its protobuf extension registry using unclear single-letter members of ExtensionRegistryLite (a static field `a`, a method `b`) and an unclear `ExtensionHolder` type. This makes the code hard to read and keeps it tied to those opaque names. It should use the library's public, descriptively named API for the empty registry, new registries and adding generated extensions, with behaviour left as it is.

Today the method in ServiceModule2 checks whether protoExtensions is empty. If it is, it reuses ExtensionRegistryLite.a. If not, it constructs a registry directly, walks the ClassSetImpl values iterator and, for each ExtensionSource, reads GeneratedExtensionHolder.generatedExtension as an ExtensionHolder and registers it through `b`. None of these names say what they do. I want the public API instead: getEmptyRegistry() for the shared empty instance, newInstance() in place of the constructor, and add() taking a GeneratedMessageLite.GeneratedExtension. That means importing GeneratedMessageLite and typing the local variable as the nested GeneratedExtension class. The comment still refers to ExtensionRegistryLite.a and probably should be updated to match.

The control flow stays exactly the same. The empty-set case keeps returning the shared empty registry instead of building a new one. The loop still ignores `source` and reads the static holder field on every iteration, and I am not changing that here. The instanceof check still filters nulls. ClientSession also parses with ExtensionRegistryLite.a, so it moves to getEmptyRegistry() at the same time. A test should confirm that an empty set gives the empty registry and that a non-empty set registers the extension.